The click callback that passes back the index of a tapped item has a name, SVTEnlightenedStupaInsinuatingListener, that says nothing about what it does. Readers of the recharge holder, the popups and the other holders cannot tell its purpose. Give it a descriptive name everywhere it is used.

The recharge list holder takes the index-reporting callback as a parameter of showTop_Uping_AdapterHolder. Its type is currently SVTEnlightenedStupaInsinuatingListener. The same type is used by the popups' setPopOnClick and setOhterLoginOnclick, and by the evaluate-tag and online-user holders. The name is unclear and gives no hint that the interface only carries an Onclick(int index) callback. I am replacing it with a single interface, IndexClickListener, in the listener package. This is a rename, not a new abstraction. A generic Java functional type or per-screen interfaces would mean touching every caller's lambda logic, and with the rename the int-index contract stays as it is.

In this holder only the import and the parameter type change. The selection logic around positions is untouched. Every implementer and caller still needs a look so that none keeps importing the old name. A plain compile check is the real test. A small test could also confirm that tapping a recharge row still reports its position to the listener.